In the recorder's audio encoder setup and its output-draining loop, local variables carry opaque names such as `mFormat3` and `localMediaFormat`. These names say nothing about what the values hold, so anyone reading or changing the encoder configuration or the format-change handling has to trace each usage to understand it. I'd like these locals to have descriptive names that match their roles, with no change in behavior, so the recording code is easier to maintain and review.

When the AAC encoder is set up, the code builds a MediaFormat with createAudioFormat, sets bitrate, AAC profile (HE), max input size and channel count on it, then passes it to audioEncoder.configure. That format lives in a local called `mFormat3`. The name hints at a numbered sequence of formats, but no such sequence is visible here, so the "3" only confuses. Separately, in the drain loop, when dequeueing returns INFO_OUTPUT_FORMAT_CHANGED, the codec's output format is fetched into `localMediaFormat`. It is then stored as either this.audioFormat or this.videoFormat before startMuxerIfReady runs. The "local" prefix says nothing useful.

I'll rename `mFormat3` to `audioEncoderFormat`, because it is the format the audio encoder is configured with. I'll rename `localMediaFormat` to `outputFormat`, because that matches codec.getOutputFormat() and tells it apart from the input-side format. I'm keeping these as locals and not promoting them to fields or pulling out a helper. The aim is readability only, and the structure is already clear once the names make sense. Both variables stay inside their blocks, so a rename can't clash with a field. The surrounding code already uses names like audioFormat and videoFormat, and the new names don't shadow them.

Nothing else should need to change, since these are method-local. I'll still grep for any leftover reference in other files that change alongside this, such as comments mentioning the old names. No new test is needed beyond the existing recording tests, because the encoder configuration values and the muxer-start logic are untouched. If there is a test that checks the configured MediaFormat keys, it should keep passing as before.